After the playlist manager broadcasts that a playlist has loaded or refreshed, the audio screen keeps showing cached data from before. The receiver should update the activity's cached playlist state on both events, so the list and playback controls match the newly loaded playlist.

The receiver handles PlaylistManager broadcasts for the activity. In the loaded branch it restarts the progress ticker when the audio service is paused on this playlist. In the refreshed branch it hands currentPlaylist to audioService through setPlaylist and calls refresh. Then it hides the progress action. Neither branch refreshes the activity's own cache. Anything derived from the playlist is probably left stale until some other event rebuilds it.

I plan to call activity.refreshCache() at the end of each handled block. The call goes after the service-specific work and outside the audio-service conditions, so it runs even when the service is null or playing another playlist. The sibling receiver in Audio111313 needs the same calls through owner.refreshCache(). I still have to check that the activity provides refreshCache and that it copes with a null service. A test should send each broadcast and check that the cache reflects the new playlist, both with and without a bound service.